The new-supplier view model sends company autocomplete and detail lookups straight to the public finstat hosts, with the Slovak/Czech choice hardcoded. These lookups should go through the app's configurable local server, like the other network endpoints, so the app can run without reaching external services.

Right now getAutocompleteUrl and getFinstatDetailUrl in CViewModelNewSupplier return fixed absolute finstat URLs. They pick the Slovak host when the country code is exactly "SK" and the Czech host otherwise, which includes null. Because the address is baked into the string, the lookup can't be pointed anywhere else. The same literals appear in the client view model, RepositoryRequestFunction and FinstatCallback, so I'm moving all of them together onto ServerAddress.url with paths under "finstat/sk/..." and "finstat/cz/...". The Retrofit base URLs are being routed through ServerAddress too.

I'm keeping the existing ternary and the "SK" check exactly as they are, so null and non-SK codes still fall to the Czech path. Only the address source changes. I'm not adding a new country parameter to the path. A test should pin down that "SK", "CZ" and null each map to the expected ServerAddress-derived URL for both autocomplete and detail.